The dialog fragments pass raw magic numbers to framework APIs. They use `new ColorDrawable(0)` for a see-through window background and `setRepeatCount(-1)` for an endlessly wobbling animation. A reader has to know that 0 means fully transparent and -1 means repeat forever. These values should be written with the framework's named constants, so the intent is obvious and reviewers don't mistake them for bugs. Behaviour must not change.

In ScoreTipDialog the window background is set to `new ColorDrawable(0)` in two places. One is onCreateView, right under a comment saying only the layout's artwork should show. The other is onStart, just before the window is sized from the display metrics. The translate animation that wobbles with `CycleInterpolator(3)` calls `setRepeatCount(-1)`. Both literals are correct, because an ARGB int of 0 is fully transparent and -1 is the framework's "repeat indefinitely" value. They just read as arbitrary. `Color.TRANSPARENT` and `Animation.INFINITE` carry the same values with names, so I'll switch to those and add the `android.graphics.Color` import. I'd also confirm that `Animation` is already imported alongside the other animation classes. I'm not removing the duplicate background call in onStart. That is where the window layout settles, so I'm keeping both calls.

BianXianMaoDialog has the same two background calls and the same repeat-count literal, so I'm applying the identical substitution there to keep the two dialogs consistent. There are probably other spots in the project with the same pattern, and they are worth a look later. Since the constants resolve to exactly the old values, no behaviour change is expected. The only worthwhile check is that both dialogs still show a transparent window and that the wobble keeps looping while the dialog is visible.